The fans list screen (CenterFansListActivity) and several sibling screens set up their pull-to-refresh layout, and post the fan count, through calls with single-letter names such as `b(true)`, `a(header)`, `g()` and `c.a().d(...)`. These names say nothing about what each call does, and probably do not match the public API of the refresh and event-bus libraries the project builds against. I want these screens to use the libraries' documented, named API. Refresh, load-more, the header and footer setup, and the fan-count event must all behave exactly as they do now. The code should also become readable enough to maintain.

Today `CenterFansListActivity` sets up its `SmartRefreshLayout` with `b(true)`, `a(header)`, `a(footer)`, `c(50)`, `i()`, `a(true)` and `a(new e() {...})`. It colours the `MaterialHeader` with `header.a(color, color)`. Its listener type comes from `com.scwang.smartrefresh.layout.b.e`, and the layout type it receives comes from `com.scwang.smartrefresh.layout.a.i`. Every response callback closes the indicators with `g()` and `h()`. On the first page, the success path posts the total through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear why the names take this form. I can only work out the meaning of each call from its arguments and from where it sits.

The need is to name each call for what it does, against the libraries' public API. `b(true)` enables refresh, so it becomes `setEnableRefresh(true)`. The overloaded `a(...)` calls split by argument. The header goes to `setRefreshHeader`, the footer to `setRefreshFooter`, the boolean to `setEnableLoadMore(true)`, and the listener to `setOnRefreshLoadMoreListener`. `c(50)` sets the header height. `i()` starts an automatic refresh, so it becomes `autoRefresh()`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The header colour call becomes `setColorSchemeColors`. The event post becomes `EventBus.getDefault().post(...)`. The two unclear import lines give way to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The riskiest part is the listener. Its callbacks are called `a` and `b`, and both take the same argument. The body shows what each one does: `a` runs `pageIndex++`, which is load-more, and `b` sets `pageIndex = 1`, which is refresh. So `a` must become `onLoadMore` and `b` must become `onRefresh`. If I swap them, pull-to-refresh would append the next page and load-more would reset the list, and nothing would fail at compile time.

I could register a separate refresh listener and a separate load-more listener. I prefer the combined `OnRefreshLoadMoreListener`, because the existing single anonymous class already holds both callbacks, and this keeps the shape of the file. I keep the call order as it is: footer, header height, `autoRefresh()`, enable load-more, then the listener. I don't want the first automatic refresh to behave differently. The unused `ClassicsFooter` instance stays, since removing it is a separate cleanup. `setHeaderHeight(50)` should accept an int literal just as `c(50)` did, but I'll check the overload when compiling.

The same pattern appears in `MyCareListActivity`, `ReplayCommentActivity` and `SubmitCommentActivity`, so those need the same mapping. `MyCareListActivity` posts event type 3. `ReplayCommentActivity` and `SubmitCommentActivity` also call `ImmersionBar` through single-letter methods. In those two I move to `with(...)`, `statusBarColor(...)`, `transparentStatusBar()` and `init()`, and in `SubmitCommentActivity` switch the `d` and `c` imports to `ImmersionBar` and `EventBus`. Other screens probably use the same calls, so I'll search for the single-letter library package imports across the project and fix every match. If even one call is left in the old form, it probably won't resolve.

A test should pin down the behaviour the renaming must keep:
- A refresh sets the page back to 1 and replaces the list.
- A load-more advances the page and appends.
- `onSuccess`, `onException` and `onError` each close both the refresh and the load-more indicators.
- The fan-count event, type 4 with the server total, is posted only when `pageIndex == 1`.
- An empty later page leaves the list unchanged, and only an empty first page shows the placeholder.

With a mocked API response, each of these can be asserted on the activity directly.